The view helper named for setting visibility actually forwards to the navigator's background-tint setter. Themed views and result layouts call it to apply tint colours, so readers think visibility is changing. The helper should be named and documented for what it does, with behaviour unchanged.

Today the utility `setViewVisibility(view, visibility)` and its `View` extension pass both arguments straight to `getNavigator().setBackgroundTint`. The doc comment even says it passes "visibility" to setBackgroundTint. In this image view, the BACKGROUND_TINT_COLOR branch resolves `customBackgroundTintColorProvider` or `ViewTints.getDefaultTint()` and hands that colour to `setViewVisibility`. The code works, but the name is wrong. It invites someone to pass `View.GONE` or similar and get a bogus tint. I also shouldn't confuse it with the real show/hide helper that sits below it.

I rename the pair to `setBackgroundTint(view, color)` and the extension to `View.setBackgroundTint(color)`, with the JvmName `setBackgroundTintOf`. I fix the doc to say "colour". The body stays a plain pass-through. Every caller has to be updated: ThemedButton, ThemedTextView, this image view, RankingResultLayout and SwingOMeterLayout. In the layouts, the comments about keeping "visibility" should say the tint is kept. The null-skipping behaviour for the offset settings and for the provider stays as it is. Any Java callers using `setViewVisibilityOf` probably need a look too. A test should check that the renamed extension forwards the exact view and colour to the navigator.